The transfer list screen ("我的转让") drives its pull-to-refresh layout through single-letter calls and types, such as a, b, g, r, a_ and a.h. Nobody can tell from reading it which call sets the header, toggles refresh, or ends a refresh. g(true) and g(400) even mean different things. Other refresh screens in the app are moving to the SmartRefreshLayout API's descriptive method and listener names. This screen should do the same, with exactly the same refresh and load-more behaviour, so it stays maintainable and consistent with its siblings.

Right now Act_Mine_Transfer talks to its SmartRefreshLayout, mrefresh, through names whose meaning is unclear. The class implements an interface imported as layout.d.d, and its refresh callback is a_(h refreshLayout). Setup in the init path calls a(header), g(true), c(70.0F), e(1.1f), d(2.0F) and f(400). Elsewhere it calls b(false) and b(true) around load-more and results, g(400) when a load finishes, and r() to trigger a refresh after scrolling to the top. It all works, but it reads as noise. The overloads are a trap: g(boolean) and g(int) do unrelated things, and a(...) is both "set header" and "set refresh listener".

The need is readability and consistency. The sibling screens are being converted to the descriptive API in the same pass. These are Tab_Product_Transfer_CG_n, Fragment_lend_Income_CG and Fragment_lend_Over_CG. This activity uses the identical pattern, so leaving it behind would make it the one file that still needs a decoder ring. Those conversions already pin down the correspondence I need:
- a(header) → setRefreshHeader; g(true) → setEnableAutoLoadmore(true).
- c → setHeaderHeight; e → setHeaderMaxDragRate; d → setDragRate; f → setReboundDuration.
- b(bool) → setEnableRefresh; g(int) → finishRefresh(int); r() → autoRefresh().
- a(listener) → setOnRefreshListener; the callback type and method become RefreshLayout and onRefresh.

I'm doing a straight one-to-one rename rather than restructuring. Loading, paging and error handling stay exactly as they are. I considered pulling the repeated header configuration into a shared helper, since every screen repeats the same header, drag-rate and rebound calls with slightly different numbers. But that mixes a behavioural refactor into what should be a mechanical rename, and the values differ per screen. This screen uses 70.0F header height and 400 ms rebound; the tab uses 55 and 200. So I keep each call in place and just give it its real name.

The edge cases are all about not mis-mapping an overload. g(true) at setup must become setEnableAutoLoadmore, while every g(400) in showList, showError, showNotice and the network-failure path must become finishRefresh(400). Every b(...) becomes setEnableRefresh, including the one in the load-more handler that disables refresh before the 400 ms delayed request, and the ones that re-enable it in showPagedList and the error paths. The a(this) in initListeners is the listener overload, not the header one. The class declaration's interface and the callback signature have to change together, or the override will no longer compile. Unlike the sibling fragments, this activity never disabled SmartRefreshLayout's own load-more, so I must not introduce a setEnableLoadmore(false) call here.

Within this file, the imports switch from layout.a.h and layout.d.d to api.RefreshLayout and listener.OnRefreshListener. The SmartRefreshLayout dependency probably needs a look to confirm the version on the classpath exposes these named methods, including the lowercase "Loadmore" spellings the siblings rely on. Other screens not touched yet likely still use the short names and will need the same treatment.

A test should pin down that behaviour is unchanged. A pull refresh should disable the adapter's load-more and call presenter.loadTransfers(selectedType, true, false). Triggering load more with a full page should disable refresh until a result arrives. showPagedList, showError and the network-failure path should re-enable refresh. showList, showError, showNotice and the network-failure path should all finish the refresh with the 400 ms delay. The scroll-to-top action should start an automatic refresh only when the presenter exists and the view isn't destroyed.